The order-filter fragment with the web-based list is hard to read. It uses a bare API level number in an annotation, has a misspelled local variable for each filter label's layout, and builds the JavaScript filter call from a string littered with needless concatenation pieces. The JS bridge's constructor also takes a one-letter context parameter. I'd like this cleaned up to match the tidying going on in the sibling order screens. Nothing a user sees should change: the same labels, the same styling, and exactly the same filter call sent to the page.

Right now `configureWebView` is annotated `@TargetApi(23)`, a magic number a reader has to translate. The label-building loop inflates `layout_filter_label` and stores its `label_layout` in a local called `lablelLayout`. That name is a typo, and it sits one letter away from the `labelLayout` field that holds `tab_label_layout`, which makes the two easy to confuse. The filter method builds `"javascript:filterGoodsOrder('" + other_state + "'," + "'" + ...`, splitting each `','` separator into two literals. `OrderJsInterface` takes `Context c` and assigns it to `this.context`.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so this needs the `android.os.Build` import. That matches the `GoodsOrderFragment` annotation. The local becomes `labelItemLayout`. I can't simply fix the spelling to `labelLayout`, because that would shadow the field of the same name inside the loop. That would be legal but misleading, and a later edit could easily hit the wrong object. Every use in the loop has to follow the rename: the `setBackground` call with the rounded 20dp drawable and the `setLayoutParams` call. In the constructor, naming the parameter `context` shadows the field, so the assignment must stay qualified as `this.context = context`.

For the JavaScript string I only merge adjacent literals, so the emitted text is byte-for-byte what it was. The sibling fragment calls `evaluateJavascript` with `JSONObject.quote` arguments, and the code invites moving to that. But it changes the quoting of the output, and it would need its own check against what the page expects. Whether this screen should switch is worth a separate look. It isn't a rename, so I'm keeping it out of this pass.

Since nothing should change at runtime, the useful test pins the exact URL string. With only pay_type item "2" checked, it should still load `filterGoodsOrder('-1','-1','2','-1')`, as the existing comment documents. Beyond that, the project should compile, the label chips should still get their background and the 5dp right margin where the else branch applies, and the JS interface should still receive a non-null context.